In the large-photo viewer, two album actions go wrong. When a photo is deleted and the server request fails or returns a non-200 reply, the photo stays gone on screen even though it was never deleted. When a photo is replaced from the album or camera and the user has swiped to another page before the upload finishes, the wrong photo gets replaced. Reloading the replaced image can also crash if its page is no longer attached to the pager. A failed delete should bring the photo back where it was, and a replace should change the photo the user chose.

The delete path removes the photo from photoList before the request goes out, then builds the "small,large;" album string from what remains. If the reply is a success, it shows the toast and calls refreshTitle. If the reply is not a success, nothing happens, and onFailed is empty. Either way the photo stays removed locally while the server still has it. The local removal also does not notify the adapter, so the pager can fall out of step with the list until something else refreshes it.

For a failed delete, I want to keep the optimistic removal, because it makes the UI feel immediate, and make it reversible. Before removing, I capture the PhotoItem and the index it sat at, both final, so the callback can use them. I capture the index because the field index follows the visible page and may move while the request is in flight. Right after the removal I call notifyDataSetChanged. In onFailed, I put the item back at that saved index, notify the adapter again and call refreshTitle so the page counter is right. The non-success branch in the response handler then just calls onFailed with the reply's code, so both failure paths share one restore. When isSetAvatar is true, nothing was removed from the list, so the saved item is null and the restore skips it. I do not want to re-fetch the album on failure instead; putting back one known item is simpler and keeps the user on the same position.

The replace bug comes from saveOrReplaceAvatar reading index, the current page, at the moment the picked image comes back and again when the upload succeeds. Picking a picture leaves the activity, and the upload is asynchronous, so the page can change in between. The choice is already captured in selectPosition, set in doAlbumPhoto and doTakePhoto. I add a matching field, selectIndex, set to index in both of those methods. The replace branch and the success handler then use selectIndex for the list lookup, the image reload and the tag search.

The success handler calls hvp.findViewWithTag("" + index).findViewById(...) without checking the result. If the replaced page has been destroyed by the pager, findViewWithTag returns null and this throws. I split the call, skip the reload when there is no page, and rely on the pager binding the new URL when that page comes back. Related to this, the adapter's destroyItem should also drop the view from its vList, so that stale views are not kept around once the pager lets a page go. How vList is used elsewhere in the adapter still needs a look.

One edge case: if a delete is still in flight and another change shifts the list, reinserting at the saved index could land a little off. It never goes out of bounds only if the list has not shrunk below that index, which is worth checking. The avatar-only paths, where selectPosition is 0 or 1, keep their behaviour.

Tests should cover these cases. A failed delete and a non-200 delete each put the photo back at its old position with the correct title. A delete with isSetAvatar true does not touch the list. A replace started on page N still changes item N after swiping to another page. A successful replace whose page is not attached finishes without a crash and shows the new image once the page is displayed.